Column layouts across the fund and advisor screens get their measure policy from several different helpers: ColumnLayout.measurePolicy, CompositionCache.rememberPair and ColumnPolicies.create. The results are typed as ColumnMeasurePolicy in some places and ColumnPolicy in others. This inconsistency makes the column-building code harder to read and maintain. Every column should obtain its measure policy through one shared entry point, and each result should be held as a plain MeasurePolicy.

In this screen file, two places build a column. One is the clickable centered column with 3dp spacing. The other is the header title column with 2dp spacing. Both call ColumnLayout.measurePolicy with an arrangement, a horizontal alignment, the composer and a flags value, and both store the result as ColumnMeasurePolicy. The related screens use other helpers for the same job, such as CompositionCache.rememberPair and ColumnPolicies.create, and a different declared type, ColumnPolicy. One place in FundsUtils already calls ColumnKt.columnMeasurePolicy but still types the result as ColumnMeasurePolicy. I want every column to use ColumnKt.columnMeasurePolicy and to declare the result as MeasurePolicy, the type the following layout-node code presumably expects anyway.

The argument lists stay the same at each call site: arrangement, alignment, composer and the flags (54 and 6 here). Only the callee and the declared type change, so the layout behaviour should be unaffected, as long as columnMeasurePolicy is equivalent to the helpers it replaces. I still need to confirm that equivalence, particularly for the rememberPair call sites. The other files move the same way, and once nothing references ColumnLayout or ColumnPolicies, those helpers can probably be removed. A test should check that these columns still lay out with the same spacing and alignment.